The string helper used across the app to decide whether to load a photo, fill a name or company label, or show a "subject is empty" message is called `stringIsEmpty`, but it returns true when the string does have content. Every caller therefore reads backwards: map info windows and lead dialogs appear to load images only when the URL is empty. This misleads anyone maintaining the code. I want the helper's name to say what it actually checks, with no change to how any screen behaves.

In this map fragment's info-window code, `StringUtil.stringIsEmpty` guards loading the marker snippet as an image URL through Picasso. It also guards setting the name from the first colon-separated field of the title, and setting the company from either the third field or the rejoined tail. For this to work at all, the helper must return true when there is text. The same pattern holds elsewhere. `AccountMapFragment`, `GoogleMapsUtils` and the add-activity and add-reminder dialogs load images under a positive call. The subject validations in `AddActivityDialogFragment` and `AddRemainderFragment` show the empty-subject toast under a negated call. The behaviour is right; the name is the bug.

I could make the helper really mean "is empty" and then flip every call site. That would change the logic at each of these sites, and every flip would be a chance to invert a branch by mistake. Renaming the helper to `hasText` and keeping each condition's polarity as it is changes no behaviour and makes every site read correctly: "if the snippet has text, load it", or "if the subject has no text, warn". Every caller in the project has to move to the new name together, including files outside this set, so I need to search for any remaining uses of the old name.

I am not changing the title parsing here. The `nameId.length == 3` branch and the rejoin with ':' stay as they are. Tests should pin down the helper's contract. A non-empty string must give true and an empty string false. Null probably needs a case too, since marker snippets and photo URLs may be absent; I still need to check how the helper handles null today.